The preference stores and JSON helpers mark nullable parameters and returns with the project's own `Nullable2` annotation. That annotation is probably unknown to lint, the IDE and Kotlin callers, so passing null is never checked. These spots should use the standard AndroidX nullability annotation, so tooling understands the contracts. Runtime behaviour should not change.

Right now `MigratingPrefStore`, its `SpStore` interface and `SharedPrefStore` tag their string parameters with `annotation.Nullable2`. So do `getString`, `getEncodedString`, `putString2` and `putEncodedString`. The parallel `app.prefs` stores do the same with `app.annotation.Nullable2`, while `JsonUtils.fromJson`, `optIntSafe` and `optStringSafe` use `annotation.Nullable2`. `JsonUtils` already imports `androidx.annotation.NonNull`, so the AndroidX annotation library is probably already a dependency. That means I can switch to `androidx.annotation.Nullable` without build changes. A custom annotation name is probably not among the ones static analysis treats as a nullability marker, which is why the contracts carry no weight today.

I swap only the import and the annotation on each signature. I change the interfaces and every implementing class together, so overrides match. Method bodies stay as they are, including the migration logic and its comments, because this work is about annotations only. Once no references to the two `Nullable2` classes remain, I still need to check whether anything else uses them before deleting them. For checking, the project should compile cleanly. A lint run should then recognise the nullable parameters on these store methods.